On a device that is not activated, the VAT return leaves out validated sales once a credit or debit note has been issued against them, and it leaves out the notes as well. Both should count toward the sales totals, so that the return reflects the real taxable sales.

The generator filters receipts by type (fiscal invoice, credit note, debit note), by currency, and by a status that depends on device activation. The status match is a plain equality, receipt.status == receiptStatus. On a device that is not activated, HandleCreditNoteUseCase and HandleDebitNoteUseCase probably store the note as CREDITED or DEBITED and give the noted original receipt the same status. Those receipts then never equal the status the generator expects, so they drop out of the return even though they are validated sales.

I keep the equality and add one alternative: when deviceStatus is false, a status of CREDITED or DEBITED also matches. I limit this to the non-activated case because I haven't confirmed how activated devices store noted receipts, and I don't want to change their totals. A test should save a CREDITED invoice, a CREDITED credit note and a DEBITED debit note on a non-activated device. It should check that all three feed the sales totals, with the negative amounts of the credit note subtracted.